When a user logs out, the app wipes all stored preferences, including the Firebase push token. That token belongs to the device, not the session. Firebase only hands it over on refresh, so the next user who signs in on that phone sends no push token in headers or in the login request and gets no notifications. Logging out should end the session but keep the push token.

Today `clearallpreferences` in `SharedPrefsUtils` calls `clear()` on the whole prefs editor and applies it. That wipes the FCM token stored by `MyFirebaseInstanceIDService.onTokenRefresh` along with the login data. Logging out from the `Sent` screen probably goes through this method, because the logout icon and confirm dialog end up clearing preferences. After that, `getFcm` returns nothing until Firebase happens to refresh the token, which may not happen for a long time. I could stop calling a blanket clear and remove only the session keys one by one. That list would be fragile, since every future session key would have to be added to it. Instead I clear, then read the token with `getFcm` and write it back with `putString(FCM, ...)` in the same editor. That keeps a single apply. I'll add a doc comment saying the token belongs to the phone. If no token was ever stored, `getFcm` may return null. A null put should just remove the key, but that is worth confirming.

The existing `PushTokenJobTest` checks that the refreshed token is stored and then sent in the header and the login request. I'll extend it so that, between those steps, it signs in, opens `Sent`, clicks `log_out_iv`, confirms with `ok` on the latest dialog, and asserts that `isLogin` is false. The later header and login-request assertions then show that the token survived logout. The test gets a name to match.